Dates in the "/Date(milliseconds±hhmm)/" JSON form do not keep their timezone offsets. When one is read, the offset is ignored and the calendar ends up on GMT. When one is written, the minutes of the offset are lost, an offset under one hour that is negative gets a plus sign, and offsets of ten hours or more come out with five digits. Reading and writing should keep the exact offset, so values can make a round trip between systems.

When reading, the code passes the bare offset string, "-" or "+" plus split[1], to TimeZone.getTimeZone. A string like "-0200" is not an id that TimeZone recognises, so it probably always falls back to GMT, as the existing comment warns. Turning it into a custom id of the form "GMT-0200" or "GMT+0530" should let TimeZone read the hours and minutes. Anything still malformed falls back to GMT as before. The minus sign is still checked first, so that order does not change. When writing, the sign comes from h, which is offset/3600000 after integer division. That drops the minutes, and any offset between -1h and 0 becomes h = 0 and is written with "+". Then "0" + h + "00" adds a leading zero every time, so ten hours becomes "+01000".

I take the sign from the whole offset. I get hours and minutes from Math.abs(offset) and pad each to two digits with String.format. I pass Locale.US so the digits stay ASCII whatever the default locale is. The file probably needs a java.util.Locale import, which I still need to check. Offsets that are not whole minutes are truncated, which is fine. Tests should round-trip +05:30, -00:30, +10:00 and -03:00, check that the output is "+0530", "-0030", "+1000" and "-0300", and check that parsing "-0200" gives an offset of -2 hours rather than zero.